The static field on GameField that holds the MatchScreen is named `cueBall`, which misleads anyone reading the game code or the tests. It holds the whole match screen, not a ball. Rename it so readers stop thinking it refers to the cue ball.

GameField builds a MatchScreen, adds it as a child, and stores it in the static field `cueBall`. Everything that needs the match screen reaches it through that name. MenuItem.runCommand, StatusBar and MenuEntry call setMode on it. BattleScreen calls showMenu, BladeAimScreen calls tryIssue, and the tests call isCollidable and computeScore. In this test helper, Phone waits on `cueBall.isCollidable()` after pressing FIRE, and popupOpen walks its children looking for a kind 6 node with state 1. The name does not match the type, and it is easy to confuse with the actual cue sprite, BilliardsScene.sprites[0].

The fix is a plain rename to `matchScreen`, with no change in behaviour. I could add a second alias field instead, but that would leave two names for one object. The rename has to reach every user at once or the build breaks: GameField itself, MenuItem, StatusBar, MenuEntry, BattleScreen, BladeAimScreen, and the QuickMatch, Ladder, PauseMenu and ShotKeys tests, as well as Phone. No new test is needed. The existing UI tests should still pass with the new name.